The final step of phone registration does not line up with the rest of the app. Its field bindings point at view ids that differ from the ones the generated binding and the shared registration layout use (username_et, password_et, confirmpsw_et, area_edit). It also refers to LoginActivity in a package where that class no longer lives, and it checks the network through a helper that is no longer the one for that job. Failure messages should use the same error-reporting path as other screens, so the user sees the code. The screen must build and bind its fields correctly.

RegisterPhoneThreeStep binds its user name, password, repeat password and area fields with ButterKnife. It uses R.id.user_name_et, R.id.pwd_et, R.id.repwd_et and R.id.area_id. The generated RegisterPhoneThreeStep_ViewBinding already looks these fields up by username_et, password_et, confirmpsw_et and area_edit. The new RegisterStepThree, which inflates register_step_three, uses the same four ids. So the annotations disagree with the binding class and probably with the layout. I will change the four @BindView ids to match, without renaming the layout, because the other screens already depend on those names. The generated binding now calls findRequiredViewAsType. That only matters for the binding class. The field types stay the same: EditText for the three inputs and TextView for the area.

The LoginActivity import points to com.hikvision.hikconnect.login. The class now lives in com.hikvision.hikconnect.pre.login, so I will switch the import. The com.hikvision.hikconnect.login package still exists and now holds LoginAgainActivity. That is a different screen, so the old import cannot just stay. Before the register call, the network check goes through ValidateUtil.isNetworkAvailable(this). I will use ConnectionDetector.isNetworkAvailable(this) from com.videogo.util instead. The check keeps the same meaning: with no network it shows verify_user_name_fail_network_exception and returns before anything is sent. I still need to check whether ValidateUtil is used elsewhere in this file for input validation. If it is, its import stays.

In the register-failure switch, each branch calls showMessage(resId, errorCode). I will change them all to showErrorMessage(resId, errorCode). That is probably the BaseActivity helper meant for pairing a message with an error code. The cases stay as they are: 99991, 99999, 101011, 101002 (which also calls focusUserName) and the default, which still logs through LogUtil.errorLog. I need to confirm that showErrorMessage with an int and an int exists on BaseActivity. The other showMessage call, for the network check, takes only a resource id, so it stays.

For tests, I want to pin down a few things. The activity inflates without a missing-view error from the binding. All four fields resolve to the intended views. Going offline shows the network message and makes no register request. Each of the listed error codes maps to its string, and 101002 moves focus to the user name field.